Several callback methods in the interphone screen and the channel-info dialog and error listeners have meaningless parameter names such as arg0, arg1, i, i2 and i3. That makes them hard to read and maintain. The parameters should carry names that say what each one holds.

In InterPhoneActivity, onItemClick takes arg0 and arg1, and it casts arg1 to SlideView to check isEnabled. The TextWatcher methods beforeTextChanged and onTextChanged take i, i2 and i3. Those names hide what the parameters mean, and the meaning differs between the two TextWatcher methods. beforeTextChanged has start, count and after. onTextChanged has start, before and count. I'll use exactly those names so nobody mixes them up. onItemClick gets parent and view, and the cast uses view. filterChannels still receives charSequence.toString(), so behavior does not change.

The channel-info listeners have the same problem. Their onClick(DialogInterface, int) methods become dialog and which, and onErrorResponse gets error. Renaming parameters cannot change overload resolution or the @Override contracts, so this is purely for readability. There is no behavior to test. It just needs to compile, and any other uses of the old names in these bodies have to change along with them.